The style manager still reads and writes its asset version markers through the general feature-flag store. Elsewhere in the app, one-time initialisation markers now go through a dedicated local version store. That leaves this class as an inconsistent holdout. Move the font and colour version reads and writes onto the same store the other managers use, so the official-style rebuild keeps working. Also follow the style model's rename of its upload flag, so the class compiles again.

Right now `init()` reads "asset_style_font_version" and "asset_style_color_version" from `FeatureFlags.store`. It rebuilds the official styles when either value isn't 2 or when `countStylesByType("official")` returns zero. It writes both back as 2 only after `buildAndInsertStyles()` returns, so a failed insert is retried on the next init. The material manager is already moving the same kind of marker ("material_init_version") to `LocalVersionStore.instance`. I'll point this class at that store with the same keys and values and keep the order unchanged. The versions must still be written after the insert, not before it.

One thing I can't confirm yet is whether the new store sees the values the old flag store held. If it doesn't, every existing install will find version != 2 once and run the rebuild. That should be harmless because the delete runs first, but I want to check it. The style model's upload field is now `isUploadSuccess`; the new Room test builds styles with that name. So the assignment in the official-style builder has to use it too.

A test should check three things. A fresh store triggers exactly one rebuild and leaves both keys at 2. A second init with stored versions does nothing. A store holding versions 2 but no official rows rebuilds again.